Internal `vlinternal://open` links don't open unless the query keys carry a stray trailing colon, as in `title:=...` and `gototab:=...`. Links written the normal way, with `title=...` and optionally `gototab=...`, should be recognised and open the target link.

In the webview module's URL handling, a `vlinternal://` URL is parsed with `Uri.parse`. The module reads `url` normally but looks up `title:` and `gototab:`, with colons, through `getQueryParameter`. A link that uses plain `title=` gets a null title. That fails the `link != null && title != null` check, so `openLink` never runs. The existing test hid this because its fixture encodes the key as `title%3A`. That decodes to `title:`, so the test matched the bug. I'll fix the lookups to use `title` and `gototab` rather than also accept the colon forms, because the colon looks like a typo and not a format anyone relies on.

The test then has to use `title=A`. It should still assert that a missing title returns null. It should also still check that mailto and velrotor links map to their intents. A case with `gototab` present would help pin the renamed key. Any content that emits the old `title:` form probably needs a look, since that form will no longer be recognised.